Dragging a tool tile in the reorder grid saves the wrong order. The grid shifts the dragged tile into its new place and moves the tiles in between by one. The stored order instead just swaps the two end tiles. After leaving and coming back, or after a second drag, the order no longer matches what the user arranged. The saved order should always match the grid after any drag, forward or backward. Separately, in mode 3 a rebuilt tile's checkbox falls back to its layout default instead of showing the choice the user already made.

Today `moveItem` reads the recordIds of the items at `from` and `to` and calls `dataHelper.updateSafeth` twice, so the store swaps those two records. Then the list is reordered by adjacent swaps, which shifts the dragged item to `to` and moves everything in between. For a drag from 1 to 3, the grid shows A,C,D,B, but the store only swaps B and D and leaves C in place. The in-memory items also keep their old recordIds. A later drag then reads ids that no longer line up with positions, so the error compounds.

I'll treat recordIds as slots that belong to positions, not to items. Before reordering, I copy the recordIds for the whole range between `Math.min(from, to)` and `Math.max(from, to)`. After the list is reordered, I hand them back by position. Each item in the range gets `setRecordId` in memory and an `updateSafeth` in the store. Using the min and max handles backward drags the same way as forward ones. When `from` equals `to`, the range is one slot and the same id is written back. Items outside the range keep their ids, so nothing else needs touching. Updating only the two end records could never describe a shift that moves tiles in between, which is why the whole range is needed.

In `getView`, mode 2 already restores state from `checkedStates`. For mode 3 I'll restore the checkbox from the adapter's pending states map (`pendingStates`) whenever it has an entry for that position. A position with no entry keeps the layout default.

The existing drag test asserts swap semantics, so it has to change. After dragging the first tile onto the third, the stored order read back through `queryByType(2)` should match the grid: the dragged tile sits third and the two before it have moved up. The test should check position 1 as well as position 2.